The dialog fragments in the company widget package, including ExpertApplyDialog, still extend the old binding dialog base class. They close themselves and reach their Dialog through the cryptic inherited methods c() and e(). The shared library now offers BaseDialogFragment with the same generic binding parameter, and these dialogs need to build against it. The closing and back-key behaviour users see must not change: the success icon still posts ExpertSettleSuccessEvent, and the out-apply icon still sends its request.

ExpertApplyDialog extends BaseBindingDialogFragment<ModifyApplyInfoDetailsBinding>. It dismisses itself with c() from the left icon and from the succeed-logo branch of the confirm switch, and it gets its Dialog through e() so it can install ExpertBackKeyListener in initView. It is unclear what c() and e() stand for. From how they are used, c() closes the fragment and e() returns the fragment's Dialog. The common library now provides BaseDialogFragment, so I move the superclass and the import to it. Once the short names are gone, the natural replacements are the standard DialogFragment calls: dismiss() for c() and getDialog() for e(). This is better than adding matching aliases to the new base, because those would keep the unreadable names. The binding field and initView are probably unchanged in the new base, since the other dialogs keep using binding and super.initView() the same way. That still needs a check against BaseDialogFragment.

In the left-icon handler, dismiss() is called twice when TipImg is the succeed logo, just as c() was. I keep that exact shape so behaviour stays the same. A second dismiss on an already dismissing fragment is probably harmless, but that is worth confirming. getDialog() can return null if it runs before the dialog exists. So I keep the call inside initView, where e() already was, assuming the new base calls initView after the dialog is created.

The same swap applies to ModifyApplyDialog, ConfirmChooseDialog, NearbyPeopleDialog, WithdrawDialog and OptionsDialog. Some also need utility imports moved, such as ToastUtils and the dropped DensityUtils, and remaining callers of the old names need a look. A test should show three things. Tapping the left icon or confirm with the succeed logo dismisses the dialog and posts exactly one ExpertSettleSuccessEvent. Other TipImg values post nothing from the left icon. The back-key listener is still installed on the dialog.